The source comments in OnlineBookingHisListActivity are written in Chinese, which makes the code hard to follow for maintainers who don't read it. The comments should be in English, keeping their meaning exactly, so everyone on the team can understand and maintain the booking-history screen.

The class comment on OnlineBookingHisListActivity and the inline comment above the types lookup are in Chinese. The class comment says this is the default vehicle's booking history, paged, with the next page loading when the list is scrolled to the bottom. The inline comment notes that booking types run "1" to "4", as in OnlineBooking, next to where R.array.scr_book_types is read. I am translating both comments literally rather than rewording or extending them, because they are accurate as written and this is not a change to behaviour.

No code changes: the paging fields, the ONE_PAGE_NUM of 10, and the item loop all stay the same. I need to keep the type range "1" to "4" and the OnlineBooking reference intact so the comment still points to the right code. Other files in the project probably get the same treatment. There is nothing for a test to check beyond the project still compiling.